The abstract binding class for the voice team fight fragment refers to data binding members by unclear names: an annotation `c_2`, a helper `m.a()`, and static calls `a(...)` on `ViewDataBinding`. These probably don't resolve against the androidx data binding library, so the class likely won't build or link. Its static `inflate` and `bind` entry points and the bindable click listener should use the library's real public API. Callers then get a working binding with the same signatures and behaviour as today, and sibling binding classes in the same package should follow the same pattern.

Today the class marks `mClickListener` with `@androidx.databinding.c_2`. The plain `inflate` and `bind` overloads get their default component from `androidx.databinding.m.a()`. The deprecated overloads that take a component call `ViewDataBinding.a(...)`, or a bare `a(component, view, layout)`. The shapes are right: the same arguments are passed, including `R.layout.fragment_voice_team_fight` and the null/false pair for the parentless inflate. But I can't match these names to anything in androidx.databinding, so the fix is to point each one at the real member that fits that shape.

The mapping is one-to-one. The field annotation becomes `@Bindable`. Its comment says `FragmentVoiceTeamFightBindingImpl` reads the listener at click time, and that stays as it is. The default component comes from `DataBindingUtil.getDefaultComponent()`. The five-argument inflate call becomes `ViewDataBinding.inflateInternal`, which the new Vip item bindings in this package already call the same way. The three-argument call becomes the protected static `ViewDataBinding.bind(Object, View, int)`. I'm keeping the existing structure, including the `@Deprecated` component overloads and the casts. I'm not rewriting the file in the slimmer style of the Vip bindings, because callers may still use every overload and their public signatures shouldn't move.

One edge case is the bare `bind(component, view, R.layout...)` call inside a class that declares its own static `bind(View)` and `bind(View, Object)`. Overload resolution should settle it by arity, since only the inherited three-argument method fits, so it needs no qualifier. I should still confirm it doesn't silently bind to one of the local overloads. The casts still throw `ClassCastException` when the root belongs to another layout, as the Javadoc promises. `GiftDrawLayoutBinding` already makes the same switch, to `@Bindable`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Other binding classes in the package probably need a look too.

For verification, the main check is that the module compiles against the real data binding artifact. Beyond that, a test should inflate the layout through each public overload and assert it returns a `FragmentVoiceTeamFightBinding` with its view fields filled. It should also check that the parentless form leaves the root without a parent. Binding an already inflated root should give the same type. Setting a click listener should make later clicks reach it, and a replaced listener should take effect from the next click.